The legacy whitelist path no longer fits together. The Wi-Fi network repository and the legacy whitelist fetcher expect the onboarding provider client to read shared networks from the first trusted whitelisted app, as WiFiNetworkExt rather than WiFiNetwork. They also expect it to write matched network pairs out to requesting apps. The client offers neither, and it keeps the helpers the fetcher needs private. Logging across these classes is also moving to the shared `logging` tag provider. The legacy read and the pair write should work end to end, with the tags produced the same way everywhere.

Right now OnboardingProviderClient can query a peer's wifi_network_ext rows with or without that peer's IDs. It can push ContentValues to whitelisted packages through sendData, which checks signatures first. Its saveWifiNetwork inserts when there is no match, skips the write when the match is identical, and otherwise updates the row at the matched id. Everything the legacy whitelist read needs is private: the context, queryWifiNetworksWithoutIds, buildSignatureMap and isPackageTrusted. It logs through app.log.LogTag.of. The repository calls source.fetchLegacyWhiteLists inside withContext(Dispatchers.Default) and now expects List<WiFiNetworkExt> back. LegacyWhiteListFetcher reaches into its helper for exactly those private members. Neither compiles against the client as it stands.

The cause is plain. The legacy read loop already lives in LegacyWhiteListFetcher: build the signature map once, skip untrusted packages, take the first non-empty result, log and move on after query failures, and return an empty list if nothing yields data. The client has no entry point that drives it, and the fetcher cannot see what it needs. I could copy that loop into the client, next to the other query and send code. But that would leave two copies of the "first trusted app with data" rule. So instead I widen those four members to internal, which keeps them inside the module, and add a suspend function. It opens coroutineScope and hands the fetcher this client and the scope. The fetcher uses the scope only for its log tag. coroutineScope gives it one tied to the caller, so there is no need to create a detached scope. Because the fetcher now returns WiFiNetworkExt, its element type changes to match the client's query results.

The second missing piece is writing PairWiFiNetworkExt entries out for a list of WiFiNetworkExtRequest.Network. For every request package I run every pair through saveWifiNetwork. I convert each pair's network with WiFiNetworkExt.fromEntity and pass pair.matched as the match data. Insert, skip and update therefore follow the rules that already exist. The function returns the pairs it was given. It does no signature check of its own and catches nothing, so an exception from one package's provider ends the whole call. That differs from sendData, which logs and moves on to the next package. How callers choose and handle the requests still needs a look. I also need to confirm that the saveWifiNetwork overload taking a WiFiNetworkExt and a nullable match exists with the shape I'm assuming.

Logging changes mechanically. Every LogTag.of(x) becomes LogTagProvider.tagFor(x), with the same argument: the content resolver where it was used before, `this` elsewhere. The fetcher, the repository and WifiDataHelper move to the same provider, so tags come out of one place. The import changes with it. No message text changes.

Edge cases for the legacy read come from the fetcher's existing behaviour. The app's own package is rejected even when it is whitelisted. A package with a bad signature is skipped. A package whose query throws is logged and skipped, not treated as having no rows. The result is empty only when no trusted package has anything. For the pair write, an empty request list or an empty pair list means no writes, and the input pairs come back unchanged.

Tests should cover several things. The legacy read should return the first trusted, non-empty package's networks, skipping earlier untrusted, self, empty or throwing packages. It should return an empty list when all of them fail. For the pair write, a fake resolver should see one insert per package for unmatched pairs, no write for identical matched pairs, and an update at the matched id for differing ones. It should also see every request package written, with the returned list equal to the input.